The playlist manager tells the audio service about playlists at the wrong moments. A freshly loaded playlist reaches the service before the job is checked for cancellation. After expansion, the service gets the unexpanded playlist. A loader failure leaves the status without an error value. A cancelled expansion keeps running after reporting its error. The service, the status and the broadcasts should all agree on what really happened.

Today the load helper calls AudioService.onPlaylistLoaded(result) as soon as createPlaylist returns and the status is set to FRESH. That is before the handler decides whether the job was cancelled. So a cancelled load can still push a playlist into the service. I'll move that notification into the handler's branch that sends BROADCAST_PLAYLIST_LOADED, so only a playlist that is really delivered reaches the service. In the expand path, the existing comment openly says the pre-expansion playlist is passed to onPlaylistExpanded, although `expanded` is the one that replaces the current playlist. Passing `expanded` keeps the service in step with the broadcast.

Two gaps in status handling need fixing. When the loader reports hasFailed(), nothing sets a status, so receivers probably see a leftover value such as LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. A return there stops any later status change or broadcast for that job. The sibling managers need the same four fixes. Tests should check that a cancelled load never calls onPlaylistLoaded, that onPlaylistExpanded receives the expanded instance, that a failed loader ends in ERROR_LOADING, and that a cancelled expansion stops after its error broadcast.